The renderer carries some code-quality noise that makes it harder to read and maintain. Pi is typed out by hand as a float literal in the two places where the camera yaw and pitch are turned into radians, and a local radian value is computed from rotY but apparently never used. I want these tidied up without any change to how the camera or the face moves.

Two methods convert mCameraYaw and mCameraPitch to radians by dividing by -180 and multiplying by the literal 3.1415927f. The yaw result also has -1.57f added to it. That literal is the nearest float to pi, so (float)Math.PI gives exactly the same value. Using Math.PI makes the intent obvious, and the conversions for cyRadian and cpRadian stay bit-identical. I leave the -1.57f quarter-turn offset as it is. Replacing it with a pi-derived expression would shift every camera angle slightly, which goes beyond a no-behaviour-change cleanup. The same goes for the cumulative step and the rolY clamp described in the nearby comments: I leave them alone.

The rotateRad local is built with Math.toRadians(rotY), but nothing appears to read it. Before I delete it I search the method for any later reference, because a leftover use would break the build. The sibling classes get the same kind of tidy-up: a redundant float cast, raw -1 layout params replaced by MATCH_PARENT, and an unused StringBuilder removed. A check should confirm that for yaw 0 cyRadian is still -1.57, and that for sample angles such as 90 degrees the radian values match the old results exactly.